The types for the document load state in the refile flow have confusing names. The general state, which also covers "not loaded yet", is called LoadedResult, while the success case is called DocumentLoaded. The names should match their meaning, and refile behaviour should stay exactly the same.

Right now ArchiveActions casts callback.getValue() to LoadedResult, the umbrella type for every load state. It then checks instanceof DocumentLoaded to get the success case, and reads its document before calling CursorUtils.findItem with ref. Calling the umbrella type "LoadedResult" suggests the document is already there, which is the opposite of what it means here. The type is being renamed so the umbrella becomes LoadResult and the success case takes the name LoadedResult. This call site has to follow. The value is typed as LoadResult, the instanceof check and cast target LoadedResult, and the import of app.notes2.DocumentLoaded becomes app.notes2.LoadResult. The inline comment, which names the success type, needs the same update. I'm only renaming here. I'm not restructuring the branch, so the control flow stays as it is.

Edge cases keep their current handling. If the state is anything other than the success case, or its document is null, item stays null and RefileContent receives that null. Other references to either old name across the project probably still need a look so everything compiles. A test should confirm that item is null for a non-loaded state and for a loaded state with no document, and that it resolves through findItem when a document is present.